The personal timer widget gets refreshed through several different helpers, such as TimerSupport.updateAllWidgets, TimerSupport.refreshWidgets and WidgetUpdater.updateAllWidgets, spread over unrelated classes. This makes it unclear which code really redraws it. Refresh requests should go to the widget itself, so that after unlock, lock changes and timer changes every caller redraws the widget the same way.

In HybridViewModel, two places refresh the personal timer widget through TimerSupport.updateAllWidgets, passing the store's context. One is just before offerBiometric, the other is after TimerPrefs.disable. Other callers do the same job in different ways. SessionRepository and WebMessageHandler use TimerSupport.updateAllWidgets. BiometricAuthCallback uses TimerSupport.refreshWidgets. ActiveSessionStore uses WidgetUpdater.updateAllWidgets. Several of these also read a field on PersonalTimerWidgetProvider whose value is never used.

I'm giving PersonalTimerWidgetProvider a static updateAll(Context). It fetches the widget ids for its own component and returns early if there are none. Its onUpdate delegates to it. That keeps the redraw logic next to the widget, so I'm not adding yet another shared helper class.

In this file I swap the import and both calls. The other callers switch at the same time and lose the unused field reads. The TimerSupport import goes here, but BiometricAuthCallback still extends TimerSupport, so that class stays for now. A test should check that updateAll is a no-op when no widgets are placed, and that disabling the timer and unlocking both redraw existing widgets.